The keyed bulk lookup that the transport helpers offer (fetch the return columns for each row of key values, optionally with one user-defined attribute's value) is written out several times: a copy for sites, one for equipment, one for cables that cable pairs borrow, and one for ports. The copies are near-identical, but each has to be fixed and kept in step on its own, and a difference between them would be hard to spot. I want a single implementation behind all of them. Callers should see the same results and errors they get now.

Today `CableInstHelper.getManyByKeys` sets the connection and delegates to its own static `manyByKeys`. That helper takes a `TransportJDBC<?>`, reads the gateway's column names, and builds one select per key row from the gateway's table aliased `s`. When `valAttrInstId > 0` it left-joins the attribute table on the id column and `VAL_ATTR_INST_ID`. It returns the first row, or an array of nulls sized to `returnColumns` when nothing matches. Its `column` helper maps `ATTR_VALUE` to `a.ATTR_VALUE` when an attribute is asked for, matches other names case-insensitively against the known columns, and otherwise throws `NO_SUCH_FORM_FIELD`. `CablePairHelper` calls this static. `SiteInstHelper` and `EquipInstHelper` each inline the same logic with their own private `column`; the equipment one hard-codes `EQUIPVIEW` with alias `e`.

`PortHelper` already has a static `manyByKeys` taking a `HelperJDBC`, the `ConnectionJDBC`, the table, the id column and the attribute table. Its own `getManyByKeys` goes through it. So I'm keeping that one as the single implementation rather than promoting the cable version. The port version takes the connection as a parameter, so callers no longer set it themselves. It also takes the table explicitly, which lets equipment keep reading from `EQUIPVIEW` without assuming that's what `getTableName()` returns. I'm dropping the cable static entirely and pointing cable, cable pair, site and equipment at `PortHelper.manyByKeys`. The port doc comment should stop referring to `SiteInstHelper` and should spell out the contract, including how `ATTR_VALUE` is handled.

The argument order differs between the two helpers. The cable static took (attrTable, idColumn), while the port one takes (table, idColumn, attrTable). Every call site has to be rewritten with care, because swapping `CABLE_PAIR_ATTR_SETTINGS` and `CABLE_PAIR_INST_ID` would still compile. The removed `setConnectionJDBC(conn)` calls are fine only if the port helper does the equivalent with the `conn` it receives; I'll confirm that in its body. I also need to check that it reports unknown names with `NO_SUCH_FORM_FIELD` and the gateway's locale, as the copies did.

Cleanup follows from this. `CableInstHelper` and `SiteInstHelper` no longer need the `GraniteXngAdminErrors` and `LocalizedExceptionFactory` imports. `SiteInstHelper` no longer needs `Arrays` and `List`. In `CableInstHelper` I still need to see whether those two are used elsewhere before removing them.

A test should pin these down for at least site, equipment and cable pair:
- A matching key row returns the requested columns in order.
- A key row with no match yields a row of nulls of the right length.
- Column names match regardless of case.
- An unknown name raises the form-field error.
- `ATTR_VALUE` with `valAttrInstId > 0` returns the attribute value from the right settings table, including a null when the object has no setting.
- With `valAttrInstId` of 0, `ATTR_VALUE` is treated as an ordinary column name.